The template screen and its sibling screens still import the old support-library TabLayout and ViewPager, and the bus callback uses a name that no longer matches the listener contract. The goal is to build against AndroidX and Material Components, with the fragment receiving template selections correctly.

CreateFromTemplateFragment imports TabLayout from android.support.design and ViewPager from android.support.v4. It also overrides a bus method called onEvent(Object), which casts the payload to TemplateSelectedAction and stores it as selectedAction. The project is moving to AndroidX and Material Components, so those support imports have to become com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The Listener callback is being renamed to receive, so the override has to follow it. Otherwise it no longer implements the interface, and the code either fails to compile or stops getting events.

The body of the callback stays the same. The last pick from any tab still wins, and the returnResult and listener handling is unchanged. This is not a case for an adapter shim or for keeping onEvent around. Every tab fragment, including ColorTemplateFragment and ImageResourceTemplateFragment, must rename the method together, and the ButterKnife binding types must switch too.

A test should check that a TemplateSelectedAction posted on the bus reaches receive and ends up as selectedAction.